Loading an avatar as a circle currently makes other images loaded later from the same screen appear circle-cropped too, even where a plain image is expected. The circle crop should affect only the avatar image being loaded, not other Glide loads.

The three circle-crop helpers in ImageLoader (for a url, a resource id, and a uri) all call applyDefaultRequestOptions with a CircleCrop bitmap transform on the object returned by Glide.with(iv.getContext()). That call does not configure just this load. It changes the default options of the request manager, which is probably tied to the view's context, for example the hosting activity. Every later Glide.with for that context therefore inherits the circle crop, and ordinary thumbnails or banners on the same screen come out round. Whether they do depends on which image happened to load first, which makes the bug hard to pin down.

The fix is to keep the manager's defaults alone and attach the transform to the individual request. I move it after load(...) and use apply(RequestOptions.bitmapTransform(new CircleCrop())). The placeholder and error calls stay as they are, and so does the uri variant's lack of them. Other loaders in the project that rely on leaked defaults still need a look. A test should load a circle avatar and then a plain image with the same context, and check that the plain request carries no CircleCrop transformation.